The screens do not agree on what to call the injected ViewModelProvider.Factory field. ChildrenEditActivity and several other activities call it providerViewModel, while NetworkDeviceListActivity and DiagnosticsFragment call it factoryViewModel. Neither name reads naturally for a factory. Because each injector is named after its field, the inconsistency spreads into injector method names and parameters, and into any code that calls them. We want one clear, shared name for this field across all screens, so that code and tests that touch it look the same everywhere.

Today the ChildrenEditActivity injector holds a providerViewModelProvider. Its injectMembers sets settingsManager first, then passes the factory to the static injectProviderViewModel, which writes instance.providerViewModel directly. The comment in injectMembers notes that if the factory provider throws, settingsManager is already set and the factory field stays unset. The Javadoc on the static method admits that the name is awkward for a ViewModelProvider.Factory. Since the injector assigns the field directly, the field name in the activity and the names in this class have to move together.

I could keep providerViewModel, or adopt factoryViewModel, which NetworkDeviceListActivity and DiagnosticsFragment already use. Both names put "ViewModel" last, so they read as if the field held a view model. viewModelProvider reads in the same order as the type, so I am renaming the field in ChildrenEditActivity and, in step, the field in NetworkWifiPointsListActivity, InternetDetailsActivity, NetworkDeviceListActivity and DiagnosticsFragment. In this injector that means renaming the stored provider, the constructor and create parameters, the static method to injectViewModelProvider, and the field named in both comments. The Javadoc still says the field holds a Factory despite its name, and that stays accurate. The injection order does not change: settings manager first, then the factory. That keeps the partial-failure behaviour described in the comment.

The static inject methods are public, so anything that calls injectProviderViewModel or injectFactoryViewModel by name will break. Tests and any hand-written component code probably need a look. The same goes for activity code that reads the old field names. A test should check three things: injectMembers leaves the provider's factory in viewModelProvider and the settings manager in settingsManager, the static injectViewModelProvider assigns a factory passed to it directly, and settingsManager is still set before the factory provider is asked.